The address repository no longer lines up with the current address API and models, so saved addresses cannot be trusted. Its field mappings use outdated names, and some pair up wrongly: the recipient name ends up where the available genders belong, and a state label is sent where the country is expected. Country data is read from the user data source instead of the configured address countries. Listing, adding, editing and deleting addresses should work against today's API and models again, with each field landing in the right place, because checkout and delivery pick a default address from this repository.

The repository caches the user's addresses in a SerialCache named "ADDRESSES" and turns each cached AddressJoliCode into an AddressData, using a map from country code to AddressCountryData. Right now the map comes from rootState.dataSources.userSource.value. The fetch calls getAddresses with the session first and the country second. The list serializer comes from a project helper, createListSerializer. The mapping code uses addressId, recipientName and addressComplement on the remote model, and availableGenders, selectedGender and lastName on AddressData. Creating an address goes through createAddress, and the payload carries stateCode and isFavorite.

None of this matches the current shapes. The remote model now uses id, name and addressMore. AddressData takes id, addressName, gender and name for the last name; the delivery code already reads address.name and address.firstName. The edit payload takes id, name, addressMore, country and favorite. The remote call is addAddress, and getAddresses takes the country before the session, which is also how the segment tracking calls it. The old mapping was wrong as well as stale: recipientName went into availableGenders, and a state label went where the API now expects the country. The edit payload should get countryData.fullLabel. The country map belongs to configuration, so I read it from rootState.configBM.addressCountries, both as a flow in observeAddresses and through fetch(null) in getAddressData and after an add.

I could keep the createListSerializer helper or put an adapter layer in front of the old names. I'd rather use kotlinx's ListSerializer directly and rename at the call sites. A thin wrapper adds nothing, and an adapter would hide the wrong field pairing instead of fixing it. Other modules are moving to the same names, so matching them directly keeps everything consistent.

The behaviour I keep is the control flow. toAddressData still returns null when the country code has no entry in the map, and observeAddresses still drops such addresses through mapNotNull. After an add, the new address is found in addressesFlow.get() by the response id. If it is missing, or its country is unknown, the method throws with the same message. Delete still calls the remote first and filters the cache only afterwards, so a failed call leaves the cache as it was. Update still swaps only the entry whose id matches and keeps the order of the others. All of these comparisons switch from addressId to id. In observeAddresses with isFavorite set, addresses are still filtered by countryCode against filterAddress.countryCodeJoliCode.

Other callers need the same renames. The delivery module calls observeAddresses with the cart's country data, the segment tracker calls the remote source directly and reads postcode, and the alert and wishlist code moves to positional arguments. I still need to check the rest of the project for anything reading the old AddressData or EditedAddressJolicode names, and for anything that depends on the state label being sent, since the payload now carries the full country label.

Tests should fix the argument order of getAddresses and check every field of the AddressData mapping, especially that name fills addressName and lastName fills name. They should check that an address with an unknown country is dropped from the observed list and makes getAddressData return null. For the edit payload, they should confirm country is fullLabel and favorite follows the flag. After an add, the result should be looked up by the response id, and the call should throw when that id is missing. Delete should leave the cache alone when the remote call fails, and update should replace one entry by id without reordering the rest.